When a VideoView2 hits a playback error, or when its texture surface goes away, the view can leave things in a bad state. Its state still looks like it is playing or prepared, tearing down the player can crash, and the SurfaceTexture is never freed. Errors and surface loss should be handled cleanly, without leaks or crashes.

Right now onSurfaceTextureDestroyed calls releasePlayer(true) and then returns false. Returning false tells TextureView that the listener will release the SurfaceTexture itself. This view never does that, so the texture probably leaks. The comment next to it says TextureView does the release, which is the opposite of what false means. Returning true hands the release back to TextureView, and we already drop the player before that point.

The error listener only logs and forwards to onErrorListener, so state and targetState keep whatever value they had. After an error the view can still think it is prepared or playing and may try to start again. I'll set both to STATE_ERROR before forwarding. releasePlayer calls mediaPlayer?.stop() without any guard. stop() throws IllegalStateException when the player is in a state like error or idle, and surface teardown after an error hits exactly that. I'll catch the exception and log it through LogHelper so that release() and nulling the player still run.

Tests should check three things. After an error, isPlaying-style checks should report false. Releasing after an error must not throw. Destroying the surface should return true.